When an agent's model cannot answer during a clarification turn, for example because no model is assigned to the agent or the provider stream errors, the request currently blows up instead of ending cleanly. The turn should end as a failed outcome that clients receive as a 409 conflict.

In HostRuntime, clarificationCoordinator builds RealQuestionClarificationCoordinator with a lambda that resolves the agent's model through modelAssignmentRepository.resolveForAgent. It then calls modelRegistry.stream, and checkNotNull throws "No model is assigned to $agentId" when nothing resolves. The coordinator calls that lambda straight from its own ask calls, so any throw escapes the route. The instruction is probably left RUNNING in that case.

I keep the lambda as it is, still throwing, and make the coordinator's ask return a result. Each call site turns a failure into a ClarificationTurnOutcome.Failed with getOrElse. Coroutine cancellation must still propagate and not be reported as a failure. The wiring here only needs the constructor call wrapped for line length. The route comment gets updated so a model failure is listed among the 409 cases. I also give the outcome subclasses explicit @SerialName values so the JSON type tags stay stable. A test should cover both a missing model assignment and a stream that throws partway, and each should get a 409 with the reason.